A successfully installed hot-fix patch is recorded as a bad patch, the same as a failed one, so a working patch can end up treated as broken. A manual upgrade check also switches on develop mode before the check runs. Only failed installs should count as bad.

In the install-result handler of TinkerCheckManager, I call recordBadPatch(patchVersion) on every result, after falling back to this.patchVersion when the reported version is empty. The log message and the failure report already look at success, but the bad-patch record does not. So a patch that installed fine and only needs a restart still lands on the bad list, and that probably blocks it or gets it skipped later. I guard recordBadPatch with !success. The version fallback, the log line and reportPatchFailure, which only runs when the install fails outside develop mode, all stay as they are.

In checkUpgradeManually I reset lastCheckTime and call setDevelopMode(true) before checkUpgrade(). I move that call to after checkUpgrade(). Then the check runs with the develop-mode setting as it was before the manual trigger, and develop mode is on only for what follows, such as install results. I still need to look at how checkUpgrade uses isDevelopMode. Tests should show that a successful install leaves the version off the bad list and that a failed one records it.